In the Modbus frame builders, the local byte buffers are named after fields they do not hold. The buffer that carries the cart work signal (driveCode) is called byteTaskNumber in two methods. In another method, the buffer that carries runFlag is called writeReadFlag, the same name used elsewhere for the read flag. This makes the frame layout hard to read and invites mistakes when registers are added or reordered. Each buffer should carry a name that matches its content, and the bytes produced must stay exactly the same.

Each builder in ModbusProtocolCreator makes a two-byte array for one register field. It fills the array through ModbusConvertParams.setShortBigEndian at offset 0 and appends it to bytesList. At the end, BytesUtils.HandleListByteToBytes flattens the list. In two methods, the array holding driveCode under the comment 写入小车工作信号 (cart work signal) is named byteTaskNumber, which is probably a name left from a task-number field. In the method that writes 写入运行标志 (run flag), the array holding runFlag is named writeReadFlag. Nearby methods use that same name for the real read flag, so anyone scanning the frames can mistake one field for the other.

The fix is a pure rename of locals. I am naming them writeDriveCode and writeRunFlag to match the existing writeLen and writeReadFlag pattern. I could pull the repeated allocate, encode and append steps into a helper, since the code clearly repeats them. I am holding off on that because it would touch every builder and mix a refactor with a naming cleanup. The comment about 16-bit big-endian wrapping stays as it is, because the encoding does not change.

These are locals inside each method body, so no callers or other files depend on the names. The risk is missing a reference within a method and leaving a compile error. Each renamed array must still be the one passed to setShortBigEndian and then added to bytesList. Existing tests that compare the full byte output of these builders for known driveCode and runFlag values should keep passing unchanged. If such tests are missing, one is worth adding to pin the byte order.